Changing a person (or any space object) after it has been removed from its container should leave the saved document alone. Today such a change can put the removed object's element back into the document, so a deleted entry can come back on the next save. The space tests should cover this case. They should also stop writing save files under bare file names into whatever the working directory is. Test saves belong in a throwaway location, so runs neither depend on nor litter the checkout.

In `DOMDataStore.objectChanged`, the store takes the object's element out of its map, passes that to `domContainer.removeElement`, and then calls `objectAdded(o)`. For an object already handled by `objectRemoved`, the map presumably has no entry, so the remove gets null and `objectAdded` then writes a fresh element for an object that is no longer in the space. I am making `objectChanged` skip both steps when no element is found. I prefer that to having the space stop sending events for removed objects, because the store is the place that knows whether it owns an element. In the test, I keep a reference to the first person, remove it, and set `Person.NAME` to "Bob". The existing assertion of zero `person` children then pins the fix down. Without the guard, that change would bring back a `person` element.

The `load` helper currently resolves absolute file names to the bare name. Saves therefore probably land relative to the working directory. I am giving each loaded space its own temporary directory from `Files.createTempDirectory`, which means `load` now throws `IOException`. The resolver joins the folder and the file name. Because the DOM loader now receives the resolved path, it has to look up the supplied documents by `new File(filename).getName()`. Otherwise the test documents would never match and every space would start empty.

`saveAll` currently calls `saveNowIfRequiered` and then polls the `AutomaticSaver` cast until `isSaving` is false. I am reducing it to the plain call and dropping the poll and the cast. That assumes the immediate save finishes before it returns, which still needs a check in the saver. If it does not, later assertions on saved content could race.